In the payment methods adapter, the code that capitalises each payment option's title uses the opaque local names text1 and text2. Anyone reading it has to work out what each piece holds. Give them descriptive names so the binding logic is clear. Displayed behaviour must not change.

Inside the try block of CustomerPaymentMethodsAdapter's binding code, the first piece takes response.title.toString(), cuts off the first character with substring(0, 1) and upper-cases it with Locale.ROOT. The second piece is response.title!!.substring(1), the rest of the title unchanged. The two are joined, run through Html.fromHtml with flag 0 and toString, and set on holder.paymentOptionsName. The only problem is that the names text1 and text2 say nothing about what they hold, even though the comments around them describe the intent.

I'll rename them to firstLetter and restOfTitle and keep every call and argument exactly as it is. An empty title should still throw on substring(0, 1) and land in the catch, leaving the name unset. A null title still throws at the !! on the second piece. Both variables are local to this block, so no other code needs updating. A test can pin down that a title like "visa" is shown as "Visa" and that an empty title leaves the name unset, the same as now.